When the login response is missing one of the fields the app expects, such as UserName, Id, UserType, SystemAccount, UBGMaFee or isTradeingArea, login goes wrong without any clear sign. The user may even see the "login succeeded" message and push may be resumed before the parse fails and stops. The same silent failure happens when the user-info response cannot be parsed. A bad response should end the attempt cleanly and tell the user that login, or fetching their info, failed, with no half-done work.

In the success branch, the code first scans the keys for IsTeacher and writes it to the editor. Only then does it read UserName, Id, UserType, SystemAccount and UBGMaFee, assigning uid and userType along the way. After that it calls JPushInterface.resumePush, shows "登录成功", and only then reads isTradeingArea. Each getString throws JSONException when its key is absent, and the catch only prints the stack trace. So a missing isTradeingArea leaves push resumed and a success toast on screen, and a missing Id can still leave userType stale. The editor also holds partial writes that are probably never committed.

I will move every required getString to the top of the success block, right after the ResultData object is fetched. A missing required key then throws before any editor entry, push call or toast is touched. I am leaving IsTeacher as it is, since it is optional and already guarded by the key scan. I prefer this to wrapping each field in optString with defaults, because empty values here would let a broken login look valid. In both catch blocks I will add a toast: "登录失败" for the login parse and "获取用户信息失败" for the GetUserInfoByIDs parse, so the user is no longer left with nothing.

A test should feed a ResultFlag "1" response that lacks isTradeingArea. It should check that no success toast appears, push is not resumed and the failure toast shows. It should also check that a malformed user-info payload produces its own failure toast.